The import block at the top of this activity is out of order. The Google Mobile Ads import sits in its own group ahead of Crashlytics, and the Twitter SDK import is wedged in between. Regroup them so the header reads consistently and future merges touching imports conflict less. Behaviour must not change.

Right now the imports after the billing classes go like this: com.google.android.gms.ads.MobileAds, then a blank line, then com.twitter.sdk.android.core.Twitter, then Crashlytics and the kobakei ratethisapp group. That breaks alphabetical order inside the group. I want Crashlytics first, then MobileAds, then the six ratethisapp imports. Twitter moves into its own group, separated by blank lines, just before io.fabric.sdk.android.Fabric. I am only moving lines, not deleting them, so every symbol still resolves and no call sites need to change. The Material AppBarLayout import further down stays where it is. A full alphabetical re-sort of the whole block would give a bigger, noisier change, so I am leaving it.

Alongside this, the other files replace the literal 0 passed to AppUtils.showToast with Toast.LENGTH_SHORT and add the android.widget.Toast import. I should probably check whether this activity also calls showToast with a bare 0. There is no behaviour to test here. A successful compile, and the lint or import-order check if the project runs one, confirm the result.